StatIdCookie does not build against the real Ktor cookie API. It refers to CookieEncoding without importing it, uses a lowercase-style constant name that Ktor does not have, and calls a string-hash helper by a name that has since changed. The class needs to compile and behave as it does now: the same equality, the same hash and the same toString output.

Right now StatIdCookie uses CookieEncoding.Raw in the constructor, in equals, in hashCode and in toString, but it has no import for the type. Ktor's enum io.ktor.http.CookieEncoding names its constants in upper case, so the value I want is RAW. hashCode also calls StringHashUtils.combineStringHash. That helper is being renamed to hashWithString in the same pass, and PushDevice switches to the new name too, so this call has to follow. The arguments stay the same: the seed -1897136271, the multiplier 31 and this.value. I'm adding the import rather than writing out the full name everywhere. That keeps each use short and matches how CookieHeaders now imports Ktor's Cookie and CookieEncoding.

Behaviour should not change. equals still compares only value. The hash is still the helper result plus the encoding's hashCode. The local `encoding` variables in the constructor and in equals do nothing, and I'm leaving them as they are. toString will now print "RAW" where the enum's toString used to give the old constant name. That could matter for any log or test that matches on the text, so it still needs a look. A test should check that two cookies with the same value are equal and have the same hashCode, and should pin down the exact toString string.